The applications component wraps its scoped presenter and controller providers with `g.a.a.a`, a call whose meaning is unclear from its name. Readers can't tell what the call does. The wiring should use the standard Dagger calls by name, matching the other components, with the same scoping behaviour.

Right now `DaggerRopApplicationsComponent` builds `presenterProvider` from `RopApplicationsPresenterFactory` and `controllerProvider` from `RopApplicationsControllerFactory`. Each is wrapped in `g.a.a.a`. The comment above them says these are scoped providers: the first created instance is returned on every get(). That contract fits `dagger.internal.DoubleCheck.provider`, so I swap in that call by its fully qualified name. The factories, their arguments and the initialization order all stay as they are. `useCaseProvider` is still fed the wrapped presenter provider.

The sibling components are getting the same swap. Some of them also move `k.a.a` and `k.a.Provider` to `javax.inject.Provider`, and `g.a.d_2.a` to `Preconditions.checkNotNull` or `checkBuilderRequirement`. The field types and builder checks in this file probably need the same look. I use the fully qualified name rather than an import because it matches the other files. A test should confirm that two `get()` calls on the presenter and on the controller provider return the same instance, while the unscoped use case does not.